The dashboard request classes, and the conversation request that lists watched conversations, write their network callbacks against types with unclear names from a package called `hi` (`b_2`, `d_2`, `r_2`). They should instead use Retrofit's own call, callback and response types. That makes the code readable, keeps it consistent with the HTTP client, and should change nothing about how dashboards load or how errors are reported.

Right now `makeRequest` calls `getDefaultDashboard` on the `LSWAnalyticsDashboardService` with the auth token read from `AnalyticsSharedPreferenceManager`. It passes an anonymous `d_2<ApiResult<List<Dashboard>>>` to `m(...)`, whose `onFailure` and `onResponse` take `b_2` and `r_2` parameters. The behaviour is easy to follow. On failure it calls `handleError(t, 0, requestErrorHandling)`, where 0 is the no-response status. When `response.a()` is null it calls `handleError(null, response.b(), ...)`. What makes the code hard to follow is the type names: nothing in them says which one is the call, the callback or the response. I want to swap them for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and keep the generic arguments exactly as they are.

I'm keeping this to a type-level swap. The bodies, including the `m(...)`, `a()` and `b()` calls, stay as they are, so the error handling can't drift. Renaming those accessors at the same time would mean checking what the types actually declare, and that is better done separately. The same swap has to happen in RequestDashboardList, RequestDashboardAlerts, RequestDashboardEvents and RequestTimeZones, where a local `b_2` variable also becomes `Call`, and in the Kotlin WatchingConversationsRequest. The service interfaces' return types probably still need a look so the `Call` values line up. A test should confirm that these classes compile, that a failure still reports status 0, and that a null `a()` still reports `response.b()` as the status.